The pie chart screen spots transfer bills by comparing each bill's tag to the hard-coded string "tag_transfer". This marker should be defined in one shared place, so the chart stays consistent with the rest of the app if the value changes and no copy drifts.

In ChartPieFragment, when building each BillShowItemBean, the code picks a title. An empty tag gives noTag. A tag equal to the literal "tag_transfer" gives the localized transferTag. Any other tag shows as itself. The literal is a magic string. Other places that create or check transfer bills probably spell it out too, so a typo or a later rename would quietly make transfers show up under their raw tag.

I'll compare against a named constant, TAG_TRANSFER, in the existing ConfigData utility class, and import that class here. The check stays equals on the constant, so a null tag is still safe, although the TextUtils.isEmpty branch already catches null first. The other spots that use "tag_transfer" still need a look so they use the constant too. A test should pin down that a bill tagged with the constant's value gets transferTag, an empty tag gets noTag, and any other tag keeps its own text.